The interest-tag adapter casts `flowlayout.lineHeights[0]` to `Int` before multiplying by three, when it collapses the tag area to three lines. The cast is redundant and the compiler warns about it. We want the warning gone and the collapsed height to stay exactly the same.

In `XingQuBqAdapter`, two branches compute the height of `frameLayout` so that only three lines of tags show. One is where `btnMore` becomes visible, the other is where `ivMore` rotates back to 0. Both take `flowlayout.lineHeights[0]`, cast it with `as Int`, and multiply by 3. The cast suggests `lineHeights` already yields `Int`, which makes it a no-op the compiler flags. I should confirm that element type in the flow layout class. If it really were a nullable or non-`Int` type, dropping the cast would not compile, so the build itself checks this. This matches the cleanup elsewhere in the project: redundant `as MinePresenter` and `as Boolean` casts, and an unneeded local in `MealDialogCache`.

I remove the cast in both places instead of pulling out a helper for the repeated three-line height. That keeps the change purely mechanical. Behaviour does not change. An empty `lineHeights` would still throw on index 0 either way, so there is nothing new for a test to pin down beyond a clean compile.